A blog post without featured media currently breaks the listing. The whole page fails, and the single-post load fails the same way. Such posts should appear without an image, next to posts that do have one, so that one imageless post cannot blank out the whole blog list.

Right now BlogRepository.deliverPosts reads links.featuredMedia.get(0).href.substring(27) for every post whose links are present. It then always runs a blocking media request and reads body().sourceUrl. When a post has links but no featuredMedia, that throws. The catch fails the whole page, so no partial list is delivered. The single-post path and PostLoader's two paths follow the same pattern. The fix is a null check on featuredMedia that yields a null media id, plus skipping the media call when the id is null, so img stays null. This is better than catching per post, because a real media failure should still fail the page as the doc comment says. An empty featuredMedia list or a short href still throws, as before. The doc comments change to "up to" 11 calls.

The test should request page 2 with perPage "2". It should check that the post titled "Choosing a muhurtha" has a null img, and that its neighbour still ends in media_503.png. The fragment test's expected count moves to 4, probably because the fixture gains this post.